The share screen's invite flow misbehaves in two cases. If the invite-code request succeeds but the reply has no data, the app crashes. If the invite code is loaded more than once on the same screen, each new code is added to the end of the previous URL, so the QR code encodes a growing, broken link. A reply without data should quietly close the progress and open nothing. Every load should produce a clean invite link.

In loadInviteCode's onSuccess, the code reads response.getData().getInviteid() without checking, and a comment says it assumes data is non-null. A reply whose data is null therefore throws a NullPointerException, and because that happens before dismissProgress, the progress dialog would probably stay on screen too. The code also builds the link with inviteUrl = inviteUrl + inviteId + "&user_device=463". inviteUrl is a mutable public field, so a second load appends to the result of the first: two invite codes and two device parameters. openQrCodeShareDialog encodes whatever the field holds, so the QR code would carry that broken link.

My fix is to keep the base address in a private constant, initialise inviteUrl from it, and rebuild the link from the constant on every success. That makes the build idempotent. Resetting the field before each request would also work, but it is easier to get wrong. I keep the field public because subclasses or callers may read it. I still assign it before opening the dialog, because the dialog encodes the field's value when it is built. On a null payload I dismiss the progress and return without opening the dialog. I also update the class and method docs to match. A test should check that loading twice yields exactly one invite code plus the device parameter, and that a data-less reply opens no dialog and clears the progress.